In NativeCapturer, getImageUpdate and hasImageChanged each declare a local variable, give it a throwaway default, overwrite it with the native call's result, and then return it. This adds noise to thin wrappers. I want them simplified so they plainly return what the native side produces, with no change in behaviour.

Right now getImageUpdate sets a byte array to null and then assigns it the result of nativeGetImageUpdate. hasImageChanged sets a boolean to false and then assigns it the result of nativeHasImageChanged. The initial values are never read, because the native call always overwrites them before the return. Returning the native call's result directly is equivalent. It also matches the existing comment, which says the array comes back exactly as the native side produced it. I keep that comment and the one on cmpSize, because they still describe the contract.

Behaviour stays the same. A null or empty array from native is still passed straight through, and so is whatever boolean native returns. The parameters and their order stay the same too. Nothing else in this file depends on the removed locals. I would also check the other capturer wrappers for the same pattern. There is nothing new for a test to pin down. Existing tests of these two methods, if any, should still pass.